The Opinion screen fetches its rotating ad image over the network directly on the UI thread while it builds the ads. On a slow or stalled connection the screen freezes until the download finishes or fails, and this can trigger an "application not responding" dialog. The same blocking fetch exists on the Links screen and in the news feed loading, and those are being fixed at the same time. The ad image should download without blocking the interface and appear once it arrives. A malformed ad URL should leave the ad slot empty instead of crashing.

Today the ad-building code in Opinion picks a random index into PVApplication.adList. It builds a URL from it, catching MalformedURLException, and passes the result straight to getRemoteImage inside adView.setImageBitmap. getRemoteImage opens a URLConnection and decodes the stream on whatever thread calls it, and here that is the UI thread. The activity also holds its WebView in a static field. That field outlives the activity instance and can point at a WebView from a destroyed activity. onKeyDown dereferences webArea without a null check. Links already documents that its webArea is only assigned when online.

I plan to wrap the fetch in an AsyncTask. doInBackground calls getRemoteImage, and onPostExecute sets the bitmap on adView. For the anonymous class to capture adView, adView has to be final. I'm keeping getRemoteImage as it is rather than restructuring it. Links and Talkers have near-identical copies, and the same small wrapper keeps the screens consistent. Because sourceUrl stays null when the URL is malformed, getRemoteImage needs to return null for a null URL. Otherwise openConnection throws on the background thread. Passing null to setImageBitmap just leaves the view without an image, and that is what the doc comment should say. I'll also make webArea an instance field and guard it for null in onKeyDown, matching Links.

The button text and the click listener are still set synchronously, so they can appear before the image does. That is acceptable. One open edge case is that the task can finish after the activity is gone. setImageBitmap on a detached view is harmless, but I am not cancelling the task on pause the way News does. That may be worth a look later. A test should check that buildAds returns without blocking on the network and that the image appears once the fetch completes. It should also check that a null URL yields a null bitmap without an exception, and that pressing back before webArea is assigned doesn't crash.